The login screen has two problems. It reads the app configuration (whether untrusted SSL certificates are allowed) without making sure the system manager has been set up for this activity, so it can break when started on its own. And after a second failed login it can still show the first failure's message. The screen should start reliably and always report the latest error.

In onCreate, LoginActivity reads getAllowUntrustedSslCertificates from SystemManager.getInstance().getConfigSystem().getAppConfig() straight after checking the URL. Nothing in this activity calls SystemManager.getInstance().onCreate(this) first. That is probably fine when the main screen has already set things up, but not when the login screen is the first thing to run, for example after the process is recreated. I will call onCreate(this) just before the config read. That is the smallest fix, and it keeps the manager's setup where other activities probably do it too.

On failure, the callback stores errorCode, removes the progress dialog and calls showDialog(FAILURE_OUTCOME_DIALOG_ID). Android caches a managed dialog after it is first built, so a second failure brings back the old text. Removing that dialog before showing it again makes it be rebuilt from the current errorCode. A test should fail a login twice with different errors and check that the second message is the one shown.